Every `findViewById` call in MainActivity, and in the other activities and the gallery test, wraps its result in a cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `GridView`. These casts are no longer needed, and lint and the IDE flag them as redundant. I want this noise gone so the view lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In `onCreate`, MainActivity looks up `Name`, `Img`, `buttonback`, `buttonfw` and `buttongallery`, and later the `RLadd` layout that hosts the ad banner. Each of these lookups casts the result of `findViewById` explicitly. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I drop only the casts and leave the declared types of the locals and fields as they are, so the inferred type is the same and the code compiles to the same effective check. That makes this a pure cleanup. Changing the field types or switching to view binding would be a larger change that this task does not call for.

The `TelephonyManager` cast on `getBaseContext().getSystemService(...)` is a different case. `getSystemService(String)` returns `Object`, so that cast is still required and I keep it. The same cleanup goes into MenuActivity, GalleryActivity and the gallery test, which calls `gallery.findViewById`. No new test is needed. The existing activity tests, such as the one checking that the gallery grid's adapter has 84 items, should still pass unchanged. That confirms the lookups resolve to the same views.